The bottle-feeding record view model no longer fits the shared baby-record base class, which now exposes the baby id and the record flag as Kotlin properties. It should build against that base class and still save bottle-feeding records exactly as before.

Right now `MilkBottleRecordVm` fills the request JSON with `getBabyId()` and supplies its flag by overriding a `getFlag()` function that returns "feeding". The base class probably declares these as properties now, a `babyId` and an abstract `flag`. If so, the function override has nothing to override, and it could also clash with the getter generated for the property. So I read `babyId` directly and override `flag` as a `val` with a getter that returns the same "feeding" string. A plain initialised `val` would also work. The getter form keeps the override free of a stored field and matches what I am doing in `MilkBreastRecordVm`. If `babyId` is null, `put` drops the "baby_id" key, the same as the old call did.

The same adjustment goes into `MilkBreastRecordVm`. Callers elsewhere need to match the other accessor changes, for example `BabyBottleFeedFragment` switching to `getTimeFromDate()` and `BHTimingUtils.liveData`. A test should confirm that the built JSON carries "baby_id" equal to the base class's `babyId` and that `flag` is still "feeding".